The unlock page's host fragment is named TradeUnlockFragment2. That numbered name does not say what the class does: it hosts an unlock child fragment and relays its callbacks. It should get a descriptive name so readers of TradeStatusManager and the activity know what they are creating.

TradeStatusManager builds the unlock page with new TradeUnlockFragment2() when the login flag is set and the current login type is held. The class itself places an unlock child in container_fl and forwards refresh, reset, data-ready and data-cleared to BaseTradeStatusFragment, clearing the login flag on data-ready first. The "2" suffix hints at a variant but says nothing about that hosting role. I am renaming the class and moving its file to TradeUnlockHostFragment rather than adding a new type beside the old one. Keeping both would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import and construction here, the qualified super calls inside the class, and TradeStatusActivity's import, its implements clause for TradeUnlockListener, onReset and the case 1 branch. Reflection, manifests or layouts that name the class by string would not fail to compile, so I still need to search for the old name. A test should confirm that the unlock branch still yields this host fragment.